The create-calendar bottom sheet no longer builds: its two create buttons (personal and shared) pass their image using a parameter name that the button component probably no longer accepts. The sheet should compile again and show the same icons, titles, descriptions and click actions as before.

CreateCalendarSheetContent builds two ButtonCalendarCreate entries, one per calendar type. Each takes a drawable (img_create_calendar_personal or img_create_calendar_share), a title and description from string resources, and onCreatePrivateCalendar or onCreateShareCalendar. The drawable goes in as the named argument iconResId. The component's parameter is probably called icon now, so the named argument no longer resolves. I still need to confirm that against ButtonCalendarCreate's signature. The same mismatch between call sites and component names appears elsewhere in this module: AppIcon expects resId, and TopBar uses leading and trailing names. I'm fixing all of those in the same pass.

I'm renaming the argument at the call sites rather than renaming the component's parameter back. Other callers probably already use the component's current name, and changing the component would spread the change further. Nothing else moves: both drawables, strings, click handlers and the 20dp and 12dp spacers stay as they are. The only real check is that the module compiles. A preview or screenshot test of the sheet should confirm that the personal and shared icons still land on the right buttons.